The change-password dialog has no visible field for the current password. It asks only for the new password and its confirmation, even though it builds a prompt and an old-password field. Users should be asked for their old password above the new ones, and the dialog should be tall enough to fit all three.

The method in Util builds a panel with a centered FlowLayout and a preferred height of 80. It creates inputOldLabel from the "other.inputoldpassword" resource and a passwordField_old. Then it adds only inputNewLabel, passwordField_new1, commitNewLabel and the rest to the panel. The old-password label and field are built but never placed, so the user cannot enter the current password. Any later code that reads passwordField_old probably gets an empty value. I need to check how that value is compared.

The fix is to add inputOldLabel and passwordField_old to the panel first, ahead of the new-password pair, so the order reads old, new, confirm. Since the layout wraps rows inside a fixed preferred size, one more row needs more height. I'll raise the height from 80 to 110, and a different value would also do if it fits. The bare res.getString call before the label does nothing, and I'll leave it alone. A test should check that the panel holds the old-password field before the new ones, that the field masks input like the others, and that all rows are visible without clipping.